When step screenshots are saved, each file is named after the tap text. A very long tap makes the file name longer than the file system allows, so the screenshot can't be written. Long names should be shortened so every step still gets its screenshot.

Right now, when `steps` is non-empty and a window exists, the code builds the screenshot name from a two-digit step counter, "-before-", and the trimmed tap text. Every run of characters that aren't letters, digits or '#' becomes an underscore, and ".png" goes on the end. Nothing limits the length. Because letters from any script are kept, a long non-ASCII tap can go past the file system's 255-byte name limit even with fewer characters than that. The limit counts bytes, not chars, so checking `length()` would be wrong.

I'll build the name without the extension first. Then, while the UTF-8 bytes of name plus ".png" are over 255, I drop one code point from the end. I use `offsetByCodePoints` so a surrogate pair is never split. The step prefix is short, so a loop that trims from the tail always fits. A test should cover a long ASCII tap, a long multibyte tap, and an emoji at the cut point, and check that the name stays at or under 255 bytes and keeps its prefix.